The tooltip controller still reads its two rollout switches, the top-notch fix and the scrim fade-animation fix, through the old `featuretoggles` library. The rest of the app has moved to the platform's feature-toggle facility. The controller should read the same two "rider_growth_mobile" experiments through that facility, and tooltip behaviour should stay the same.

Right now TooltipController imports FeatureToggles from the `featuretoggles` package. In its constructor it calls `FeatureToggles.isEnabled(context, "rider_growth_mobile", ...)` once with "tooltip_top_notch_fix_enabled" to set `topNotchFix` and once with "tooltip_scrimview_anim_fix_enabled" to set `scrimAnimFix`. `scrimAnimFix` matters downstream: the comment says `scrimFadeDuration` is used in place of `fadeDuration` only when that fix is on. I want the controller to use the platform-level FeatureToggles in `app.uview.platform`. On that class the equivalent query is probably `isExperimentEnabled` with the same (context, namespace, key) shape. I still need to confirm that signature and its default-off behaviour before relying on it.

The smallest change that works is to swap the import and rename the two call sites, keeping the namespace and both keys exactly as they are. Evaluation stays in the constructor and the results stay in the same fields, so nothing else in the class should need to change. I'll also search the project for any other use of the old `featuretoggles` import that may need the same treatment. For tests, the controller should pick up both switches from the new facility: on gives `topNotchFix` and `scrimAnimFix` true, off gives false, and the scrim fade duration only takes effect when `scrimAnimFix` is on.